The annotation loader is nearly impossible to read or maintain. It is written against terse, meaningless names for the reactive types, the viewer's document locking, page iteration, annotation lookup, the conversion to list items and the analytics reporter. Its public return type is one of those names too, so callers cannot tell what they receive. I want the loader expressed entirely in the SDK's and RxJava's descriptive public API, so its locking and emission logic can be reviewed. Behaviour must stay the same: the same annotation items, the same skipping of failures, and the same lock pairing.

Today `loadAnnotations` returns an `x<List<com.soldebex.pdf.controls.d_2.t>>` built with `x.g(new a0<...>)`. Its `a(y<...> emitter)` callback emits through `emitter.e`. It brackets each document access with `pdfViewCtrl.X1()` and `pdfViewCtrl.c2()`. It gets a page iterator of type `h_2` from `pdfDoc.w(1)`, checks pages with `currPage.s()`, fetches annotations with `E2(pageIndex)`, and converts each one with `com.soldebex.pdf.dialog.annotlist.d_2.b`. Exceptions are reported through `AnalyticsHandlerAdapter.k().F`. The comments already hint at the meaning, for example "get the page iterator under a read lock" and that `c2` runs only after a successful `X1`. The code itself does not say any of this.

The fix is to write the same logic against the descriptive API. The reactive pieces become `Single`, `Single.create`, `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and `onSuccess`. The viewer calls become `docLockRead` and `docUnlockRead`, `getDoc().getPageIterator(1)` returning a `PageIterator`, `Page.isValid`, and `getAnnotationsOnPage`. Item conversion goes through `AnnotationListUtil.toAnnotationInfo`, producing `AnnotationDialogFragment.AnnotationInfo`. Reporting goes through `AnalyticsHandlerAdapter.getInstance().sendException`. Sibling code is moving the same way: the diff helper now returns `Single<Uri>`, and the pin stamper uses `docLock`, `Utils` and `SecondaryFileFilter`. This loader should match that vocabulary rather than keep its own.

I keep this strictly a renaming. I could restructure the loader while I am here, for example with try-with-resources-style lock helpers or by flattening the nested try blocks. That would mix a behavioural review into a naming change and make it hard to confirm nothing moved. So the control flow stays as it is. The `success`, `success2` and `success3` flags still guard each `docUnlockRead`, so an unlock only follows a lock that returned normally.

Several edge cases must come through unchanged:
- A null `pdfViewCtrl` emits an empty list at once.
- A null document leaves the iterator null, and the list stays empty.
- If `iterator.next()` throws, `currPage` stays null and that page is skipped, but `pageIndex` has already advanced.
- Annotations whose conversion returns null or throws are dropped silently.
- Disposal is checked per page and per annotation, and items are buffered per page, so a disposal mid-page drops that page's partial items.

The outer `finally` still calls `onSuccess` on every exit, including after `onError` and after early returns. Whether that should be tightened is a separate question I leave for its own look rather than altering it inside a rename.

The return type changes from `x<List<...t>>` to `Single<List<AnnotationDialogFragment.AnnotationInfo>>`. Every caller of `loadAnnotations` therefore needs checking; those callers probably subscribe and map these items into the app's annotation model. I also need to confirm that the imports for `PageIterator`, `AnnotationDialogFragment` and `AnnotationListUtil` resolve against the SDK version the project builds with. Any other file still importing the short names from the same packages will probably need the same treatment.

A test should pin down the following:
- A null view emits an empty list.
- A document with annotations on several pages yields `AnnotationInfo` items in page order.
- An annotation that fails conversion is skipped without failing the stream.
- Every `docLockRead` that returns normally is matched by exactly one `docUnlockRead`, and no `docUnlockRead` follows a lock call that throws.

Done with a mocked `PDFViewCtrl` and a `TestObserver`, these checks confirm that the renamed loader behaves exactly like the current one.